The UI helpers and adapters look up resources through separate holder classes such as StringResources, IdResources, LayoutResources, Picture and ResourceIds, not through the app's generated R class. Every resource reference should come from the single com.miraria.R class so ids stay consistent and the build can check them.

In GeneralHelper, the table-name helper gets its string from StringResources.magic_club_flash. loadImage falls back to IdResources.default_image when the URL is null, empty or the text "null", and passes IdResources.image_placeholder to the Glide call OooOO0O. These holder classes are probably hand-kept integer tables that can drift from the ids aapt generates, and drawables are even filed under an "Id" holder. I will import com.miraria.R and point each reference at the matching R.string or R.drawable entry with the same name. I will not redirect the holder classes to R, because that keeps a layer of indirection that does nothing useful.

The logic stays as it is. Table mode 1 still wins over blind mode, and the "(Blind)" suffix and the Glide chain are unchanged. The adapters (PastWinnerAdapter, AvatarAdapter, BuddyListAdapter and others) need the same swap to R.layout, R.id and R.drawable. After that, I need to check whether the old holder classes have any callers left before I delete them. A test should confirm that each affected layout inflates, that the default and placeholder images resolve, and that the club string shows for table mode 1.